Players with their own creative cooldown see the wrong wait time. When the time limit runs out, or when they try to enter creative during a cooldown, the message reports a time based on the global cooldown hours. The reset logic, however, applies the player's own cooldown. The displayed remaining time should match the cooldown that actually governs the reset. Separately, the periodic save of the time-limit data can run while a session stop or a reset is changing the same data. Saves must never capture the data half-changed.

Today `getCooldownRemainingMs` takes a UUID and multiplies `getConfigManager().getCooldownHours()` by 3_600_000. `tryReset`, by contrast, is called with a per-player `cooldownHours`. Any player whose cooldown differs from the global one gets a countdown that disagrees with when the reset really happens. The per-player lookup, `getCooldownHoursForPlayer`, needs a `Player`. So I change the method to take a `Player` and read `last-reset` from `p.getUniqueId()`. I could keep the UUID signature and resolve the player inside, but that fails for someone who is not online. Both callers already hold the `Player`: the limit check that switches to survival, and the cooldown message in GarviLin. The `lastReset == 0` early return and the clamp at zero stay as they are. The private `getCooldownHours()` helper may end up unused after this, and that still needs a look.

The second problem is the shared YAML `data`. The periodic save is scheduled through `TaskUtil.runTaskTimer`, so it may run off the main thread, where `stopSession` and `tryReset` modify the same object. Serialising while a key is being written can produce a corrupt or inconsistent file. Copying the data into a snapshot before saving, or switching to a concurrent structure, would work. But every writer lives in this one class. Marking `stopSession`, `tryReset` and `saveFile` as `synchronized` on the manager instance gives them a single lock with the least disruption. `stopSession` keeps its remove-then-add behaviour, so a second stop still returns 0 and counts nothing. Other managers that save YAML, such as inventory storage and stats, probably need the same treatment.

Tests should pin down that a player whose per-player cooldown differs from the global value gets a remaining time computed from their own hours. The case where the reset has not started yet should still report 0. A test should also confirm that calling `stopSession` twice counts the session only once.